The city picker's locate row is driven by bare integers: 123 means locating, 132 means located, and 321 means failed. These numbers are hard-coded in both the list adapter and the city select activity, and the only thing tying them together is a comment. A typo or swapped digit would compile without complaint and silently break the locate row. I want the three states to have readable shared names, used everywhere the state is set or checked, with exactly the same behaviour as today.

Right now CityListAdapter switches on locateState with cases 123, 132 and 321. A comment above the switch says what each one means. The click handler compares against 132 to dismiss with the current city. It compares against 321 to flip the state back to 123, redraw row 0 and call locate(). The autoLocate path only fires locate() when the state is 123. CitySelectActivity picks the initial value, 123 or 132, depending on whether mLocatedCity is known. It also passes 321 or 132 to updateLocateState from the location callback. Nothing enforces that both files mean the same thing by each number.

I'll put the values in a LocateState holder in the bean package as int constants named LOCATING, SUCCESS and FAILURE, and replace every literal with them. I'm not switching to a Java enum, because the field and updateLocateState already take an int, and an enum would force signature changes through both classes. Int constants still work as switch case labels as long as they are compile-time constants, so they must be declared static final with literal initialisers. The numeric values have to stay 123, 132 and 321, so anything else that might pass or store these numbers keeps working. That still needs a look across the project. Once the constants exist, the "123: locating…" comment is redundant and can go. The activity's field Javadoc should point at LocateState instead.

This is a pure rename with no behaviour change. A test should check the row text for each state, and that a click in the failed state moves to locating and calls locate(). It should also check that a click in the success state dismisses and a click while locating does nothing.